Several test classes copy the same loop that reads a list or grid adapter into a list of strings. They also carry imports they no longer use, such as ConnectivityManager and shadowOf. The copies should go, and each test should keep checking the same rows, so the suite is shorter and easier to maintain.

Each test class has its own rows or tiles method. It finds the ListView or GridView by id, walks the adapter while checking it is not null, casts each item to the DTO, and collects one string per item. ConventionsTest even repeats this loop inline for the ballots list, and that copy skips the null check on the adapter. I'll move the loop into one generic helper on AppTest, probably items(activity, id, mapper). Since these tests already extend AppTest, every rows method shrinks to a single call with a method reference or a lambda. In the inline ballots case, the change means a missing adapter now gives an empty list instead of throwing.

In this file the change is import cleanup only. ConnectivityManager, ListView, TextView, CategoriesData, DashboardActivity and Robolectric are no longer used. Other classes also drop their ArrayList and shadowOf imports. The tests still assert the same rows, so their passing shows those rows are unchanged; it cannot show that nothing changed, since the ballots list now handles a missing adapter differently.